The bus upgrade API wrapper calls BusConfigAPI using the old query-prefixed method names: queryUpgrade, queryCustomerService, queryMenuTags and queryOrderShare. BusConfigAPI now uses different names, so these calls no longer line up. The wrapper needs to call the current methods so that upgrade info, customer service info, the user-center menu tags and order-share data still load as before.

Each public method in BusUpgradeApi builds an anonymous task that first checks PatchDispatcher.getInterface for an override (483 through 486, variant 1). Only if there is none does it call a fresh BusConfigAPI. The fallback calls use queryUpgrade, queryCustomerService, queryMenuTags and queryOrderShare. The config API now exposes getUpgrade, getCustomerService, getUserCenterTags and getOrderShare, so the wrapper has to follow that naming. The menu-tags call is not a plain prefix swap. Its target is named for the user center, and I should check that it still returns ApiReturnValue<ArrayList<MenuTagModel>>, because the cast on the dispatcher path assumes that type. I'll keep the fallback call sites and change only the method names on BusConfigAPI. I won't add aliases in BusConfigAPI, since that would leave two names for each call. The patch-dispatcher branches stay exactly as they are.

Other callers of the old query names elsewhere in the project still need a search, because any that remain will fail to compile. Return types should match those declared on each task: BusUpgradeModel, CustomerServiceModel, the MenuTagModel list and KYOrderShare. A test should confirm two things for each of the four methods: with no patch interface registered, the listener gets the value from the matching BusConfigAPI getter, and with a patch registered, the dispatcher result is still returned.